MainDialog is built with bare numbers that say which screen opened it: the map screen passes 2 and the home screen passes 0. Nothing in the call shows what those numbers mean, and a wrong one is easy to pass. Callers should name the screen instead, so the calls read clearly and hold up when edited.

In MapActivity, the setup block that builds the profile, rotates the coming-soon text and sets the map listener creates its dialog with new MainDialog(MapActivity.this, 2, MapActivity.this). The 2 is a magic number standing for "map screen", and MainActivity does the same with 0. Nothing at the call site ties those values to a screen. ShopController is getting the same cleanup, where the booster indices 0, 1 and 2 and the hard-coded 200 cost become GunsModel constants.

I am replacing the literal with ActivityType.MAP_ACTIVITY and importing com.seltaren.officespin.model.ActivityType, with the matching ActivityType.MAIN_ACTIVITY in MainActivity. The MainDialog constructor and whatever code inside it branches on this value still need a look. They have to accept ActivityType, and the map and main cases must keep behaving as they did with 2 and 0. A test should confirm that the dialog opened from the map screen still acts as the map variant and the home-screen one as the main variant.